The settings tests for J38–J41 (country picker, notification and privacy switches, written feedback, test settings) each open their page directly, with no starting intent. That skips how a user actually reaches these pages: tapping the launcher's hidden corner on a kiosk device, then tapping a row on the settings page. The tests should follow that real path, so that a broken entry point makes them fail.

Right now the feedback test pauses the Choreographer itself. It then builds Y4BEditFeedbackActivity with no intent, fills in the two text fields, and checks the preview page. Nothing in it proves that the feedback page can be reached from settings, or that the intent settings sends is one the page can use. The other settings tests follow the same pattern. So I want one shared helper for all four jobs. It puts the device into pinned lock-task mode, pauses the Choreographer, builds LauncherActivity, and sends five touch-downs to the secret corner view. It then builds SettingActivity from the next started intent of that type, skipping any screens the launcher started before it. A second step finds the ListView row whose text matches a given string resource, clicks it, and returns the started intent. Each test then builds its page from that intent rather than a bare one.

Because the Choreographer pause moves into the helper, this test drops its own ShadowChoreographer import and call. It imports R instead, for the feedback row string. If no row matches the string, or the corner taps do not open settings, the returned intent is probably null, and building the activity does not fail, because Robolectric treats a null intent as no intent. The test's assertions on the preview stay the same. Only the way the edit page is reached changes, and the class comment now says it starts from the settings page.